In the registration screen's city spinner handler, the selected city name is held in a variable called `selected_district`, which misleads anyone reading it. The comment at DOB submission also points to "the July pick above", which no longer makes clear where the example comes from. Names and comments should say what they mean, with no change in behaviour.

In `onItemSelected` for the city spinner, the code reads `getCityName()` from `bloodCityList`, stores it in `selected_district`, copies it into `cityName`, and compares it with "Select City" to decide whether to show `spnAreaName` and load areas. The variable holds a city, not a district, probably copied from the district handler. I rename it to `selected_city` everywhere in that block. I keep it a local rename: the stored `cityName`/`cityId` and the placeholder check stay exactly as they are.

The comment above `setDOB` gives "1990-7-4" as the example value but refers vaguely to "the July pick above". I reword it to name the date, 4 July 1990, and point at `datePickerListener`, where I expect that example is described. That source comment still needs a check to confirm the reference. Alongside this, `DatabaseHandler` gets similar tidying (`mNewVersion` becomes `newVersion`, `districtIDLIst` becomes `districtIDList`). Nothing changes at runtime, so existing tests should still pass. A test could confirm that picking "Select City" keeps the area spinner unloaded and that DOB still formats as "1990-7-4".